The runnable that positions the player header guideline takes an integer "type" argument that nothing reads, and its offset field has a vague name. Callers must pass a meaningless constant. I want the class to take only what it uses, with a name that says what the value is, so it is clearer to read and call.

HeaderGuideRunnable stores two public ints, value and type, plus the CustomFullPlayerView. run() only looks up the cached headerGuideline and calls setGuidelineBegin(value), so type is never read. The one caller I know of, setHeaderGuideLine in CustomFullPlayerView, always passes a literal 1 for it. That is dead data. The name "value" also hides that the number is the guideline's begin offset. I could leave type in place and document it as reserved, but nothing gives it a meaning, so I'm dropping it. I'm renaming value to guideBegin to match the setter it feeds.

Because the fields are public and the constructor shape changes, every construction site and any reader of .value or .type must be updated. I still need to search the project for other uses beyond setHeaderGuideLine, which just drops the 1. Behaviour should not change. A test should check that running the runnable sets the headerGuideline's begin to the given offset.